The seek bar's focus callback still implements the opaque yf1 interface and returns s65.a. It should be typed as the standard Kotlin one-argument function and return Kotlin's Unit, like the other callbacks being moved over. That way it interoperates directly with code expecting Kotlin function types.

SeekBarFocusCallback implements yf1 and, after updating its focused flag, drops a seek in progress when focus is lost. In that case it resets the seek target to the current position and sets the multiplier back to 1. It returns s65.a as its result. These types have unclear names, and the rest of the focus and click callbacks are being moved to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. This class should match them so callers holding a Function1 can take it without casts. I considered leaving yf1 in place as an alias, but that would keep two parallel function types in use, so I switch directly.

The body of invoke keeps its logic. Only the implemented interface and the returned value change, plus imports for kotlin.Unit and Function1. Places that construct this callback or cast it to yf1 still need a look to confirm they accept Function1. A test should pin down that invoke with false while seeking resets the target to the position and the multiplier to 1. It should also check that invoke returns Unit.INSTANCE.